The test harness and the tests that use it repeat the same small helpers. Three test classes (the menu, score and demo-tutorial tests) each keep an identical private helper that reaches through reflection into the "Message" object to get the object it is showing: a tournament bracket, a score table or a banner. Inside the harness, two near-identical recursive view searches exist, one for the game view and one for a dialog's text field. I want each piece written once, so that new tests can check the message view directly and a change to how it is reached touches one place.

In the harness, find walks the view tree depth first and returns the first FooBillardView, and edit does the same walk for an EditText inside a dialog. Apart from the type they test, they are the same. Separately, texts() and tapText() each cast field(main().getObjByName("Message"), "messageObj") to Text inline. MenuTest, ScoreTest and DemoTutorialTest each carry a private messageObject() that repeats that reflective lookup and then calls getChild(1). So the same reflective path is written five times.

For the tree walk, I'll make find generic over the view class, taking a Class<T> and using isInstance and cast. The constructor passes FooBillardView.class, and type() passes EditText.class to the dialog's decor view, which lets edit go. The order of the walk stays the same: check the view itself first, then its children in index order, returning the first match or null. Behaviour should therefore be unchanged, including a null return when nothing matches. For type() that would give the same NullPointerException as before, which is acceptable for a test helper.

For the message view, the harness gets a message() accessor that returns the Text node, and a messageObject() that returns its child 1. I'll put a short comment on it saying that child 1 holds the bracket, table or banner, since the index is otherwise unexplained. texts() and tapText() then use message(). The three test classes drop their private copies and call h.messageObject() inside their runUntil conditions and casts. I'll make messageObject() return FBObject instead of Object. That is probably what getChild returns, but I should check before relying on it, and ScoreTest's cast to FBTableObject should still compile. With their helpers gone, the now-unused Text imports in those tests may need tidying.

No new test is needed, because this is a refactor of test code. The existing tests are the check. MenuTest's wait for a TournamentBracket and for null after the tap, ScoreTest's FBTableObject entries, and DemoTutorialTest's BannerText flow should all still pass. So should the dialog-typing tests that go through type().